The row-action callback interface that adapters use for per-row actions is called MessageListener, and that name suggests messaging. Rename it across the adapters and the fragments that implement it, so the name says what the callbacks are for: reacting to actions on a list or grid row.

Today SongListFragmentAdapter keeps a `downloadActions` field typed as MessageListener and takes one in its constructor. CoverAdapter, VideoDownloadAdapter, VideoGridAdapter, ExpandableSongAdapter and FavouriteListAdapter follow the same pattern. The implementers are fragments such as SongListFragment, FavouriteListFragment, VideoGridFragment, VideoListFragment and WallpaperGridFragment. Their comments describe the callbacks as row actions: download, cancel, share, ringtone, caller tune. The name MessageListener hides that, so I'm renaming the interface to RowActionListener instead of wrapping it or adding an alias. An alias would leave two names for one contract.

This is purely a type rename. The method signatures, field names like `downloadActions`, and the constructor parameter order stay as they are, so callers that pass `this` still compile. I also need to rename the interface file itself, update every import and `implements` clause, and probably check any other users that remain. A test only needs to confirm that the build compiles and that the row callbacks still reach the fragment.